Several classes in the system-management screens pass raw numbers and strings to Android APIs: the process list, the installed-software list, the auto-run list and the background auto-run service. These include a bare "activity" for the system service, 8 as the API level cut-off, 8192 and 12293 as package-manager flags, and `& 1` to test for system apps. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means through the framework's named values, while behaving exactly as it does today.

In `ActivityTaskManager`, `killProcess` gets the activity manager with `getSystemService("activity")`. It then compares the parsed `Build.VERSION.SDK` against 8 to choose between `restartPackage` and `killBackgroundProcesses`. The process-list loader calls `getInstalledApplications(8192)`, looks up the running processes through another `"activity"` lookup, and fetches each package with `getPackageInfo(..., 12293)`. It labels an entry as a user or system process by testing `flags & 1`. Every one of these values is correct, but none of them explains itself. The same `& 1` test appears in `ActivityInstalledSoftwareMng` and `ActivityAutoRunSoftwareMng`, and `ServiceAutoRun` has its own `sdkVersion < 8`.

I plan to replace each literal with the framework constant it equals, so compiled behaviour stays identical. `"activity"` becomes `Context.ACTIVITY_SERVICE`, which needs a `Context` import here. 8 becomes `Build.VERSION_CODES.FROYO`. 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`. 1 is `ApplicationInfo.FLAG_SYSTEM`. 12293 is a composite: 8192 + 4096 + 4 + 1, which is `GET_UNINSTALLED_PACKAGES | GET_PERMISSIONS | GET_SERVICES | GET_ACTIVITIES`. I spell that out as an OR of the four flags. Replacing it with a single name would lose information, and dropping flags I don't think are needed would change behaviour. A cleanup like this should not do that.

I could also switch `Integer.parseInt(Build.VERSION.SDK)` to `SDK_INT` or remove the pre-Froyo branch. Both are behaviour or compatibility decisions, so I keep the parse and the `restartPackage` branch and only name the threshold. For the other files, the two list activities need an `ApplicationInfo` import. In `ServiceAutoRun` I use the fully qualified `android.os.Build.VERSION_CODES.FROYO` so I don't have to add another import to that class. `GET_UNINSTALLED_PACKAGES` is deprecated on newer SDKs, but it is still the exact value, so this may bring a deprecation warning and nothing more.

Nothing here should change at runtime, so the main thing a test should pin down is value equality. It should check that the OR of the four package flags equals 12293, that `FLAG_SYSTEM` is 1, that `FROYO` is 8, and that `ACTIVITY_SERVICE` is "activity". Beyond that, the process list should show the same entries with the same user or system labels as before, and killing a non-MobiShield package should still take the same branch on the same API levels.